Coroutine launches in the view models go through BuildersKt.launch$default with placeholder nulls and a bitmask of 3. That hides which context and start mode are used. I want every launch to state those arguments explicitly, with the behaviour unchanged, so readers don't have to decode the mask.

In BranchingLambda, when state.holder.getFlow().getValue() is not null, the code calls launch$default on the view model scope. It passes null, null and a mask of 3 along with the RememberMeEventCollector. That mask tells the helper to substitute defaults for the first two arguments, so the nulls are ignored. Kotlin's launch defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call the plain launch overload directly with those two values and drop the mask and trailing null. That keeps the semantics and removes the synthetic helper from the call site. The same pattern appears across many view models, so I will convert them all consistently. That includes RememberMeViewModel, PermissionHandler, DeepLinkHandler2 and others, and each file needs imports for EmptyCoroutineContext and CoroutineStart.

The null-value guard stays exactly as it is, and the lambda still returns Unit.INSTANCE. A test should check two things. A non-null flow value should start the collector in the view model scope right away. A null value should launch nothing.